When the final token of a trapsess line in the SNMP config has no ":port" suffix (just a host), parsing fails with a NoSuchElementException. A bare destination should be accepted and recorded without a port, so such configs read cleanly.

In Read_Snmp_Config_Info, when exactly one token remains on the trapsess line, the code splits it on ':' with a StringTokenizer. It stores the first piece as trapsess_destination and then unconditionally calls nextToken again for trapsess_port. For "h:162" that works, but a last token like "h" has no second piece, so the second nextToken throws NoSuchElementException and reading the config aborts. The existing comment even documents this.

The smallest fix is to check hasMoreTokens before reading the port and simply not store trapsess_port when it is absent. I prefer leaving the key out over inventing a default port here. Code that later reads trapsess_port probably needs a look to confirm it copes with a missing entry. I'll update the comment to match. A test should parse a line ending in "h:162" and get destination "h" and port "162". It should also parse a line ending in bare "h" without an exception, with destination "h" and no port entry.